The note params mapper calls helpers through short, opaque names: eh.j.e for parameter null checks, og.p_2.a as the fallback for a missing card list, and mh.i_2.A0 to decide whether a search result's quote counts as empty. Nobody reading the mapper can tell what these do without chasing them down, and the comments repeat the same opaque names. The wanted outcome is that the mapper reads plainly, naming the null check, the empty-list fallback and the blank-string test for what they are, while mapping behaves exactly as it does now for every input.

Today each public entry point, fromSimpleTextNote, fromSearchResult and fromContainerItem, starts by passing its argument and the label "<this>" to eh.j.e, which acts as a parameter null check. fromSearchResult then swaps a null card content for og.p_2.a, and drops a quote string that is null or for which mh.i_2.A0 returns true. Everything else goes into TextNoteParamsFactory.createCopy. fromSearchResult always sends false for the edit-mode and quote-is-title flags. The other two methods pass their own values through.

The problem is readability, not behaviour. The names say nothing, and the comments in fromSearchResult describe the logic only in terms of those names. The helpers appear to be standard Kotlin runtime pieces under unclear names. eh.j.e matches Intrinsics.checkNotNullParameter, og.p_2.a is the shared empty list EmptyList.INSTANCE, and mh.i_2.A0 is StringsKt.isBlank. Other files are moving to the same vocabulary, such as NoteLoadTask and MediaSessionService. So I plan to import Intrinsics, EmptyList and StringsKt here and call them by name, rather than write local helpers. Local helpers would add a second vocabulary for the same operations and could differ in subtle ways. One example is treating only "" as empty instead of whitespace-only strings.

The edge cases to keep exact are these. A whitespace-only quote must still become null, so the test must be isBlank and not isEmpty. The fallback must stay a shared, read-only empty list. I should not replace it with a new ArrayList, which downstream code could mutate or compare differently. The null-check message "<this>" stays unchanged. fromContainerItem still passes its card list through as is, null included. The comment saying so should remain true, and I won't add a fallback there.

The comments in fromSearchResult still mention og.p_2.a and mh.i_2.A0. Those names disappear from the code, so the comments should eventually describe the behaviour directly, such as "replaced by an empty list" and "blank quote". I also need to check that the project's Kotlin stdlib exposes these symbols to Java as used. In particular EmptyList.INSTANCE has internal visibility in Kotlin, so I should confirm it compiles from Java in this build.

A test should pin down these cases. fromSearchResult with null card content yields an empty list, not null. A quote of null, "", or whitespace only yields a null quote, and a non-blank quote is kept verbatim. Both flags are false for search results. fromContainerItem keeps a null card list as null. Passing null to any mapper throws the null-parameter exception before the factory is reached.